The vaccination reminder due-date selection list no longer builds, because the shared selection list with a confirm button now takes different argument names and reports selections for lists that have no header. This screen should use the shared component's current contract, the same way the other reminder screens do.

Right now ReminderDueDateSelectionList takes a callback typed as Map<SelectionListHeader, List<SelectionListItem>>. It calls the shared component with onItemsChanged and configuration, and builds ButtonConfiguration with buttonText and onClick. The shared SelectionListWithActionComponent now takes items, onSelectionChanged and buttonConfiguration. It places its items under a null header, so its callback reports Map<SelectionListHeader?, List<SelectionListItem>>. ButtonConfiguration now exposes text and action. None of the old names match, so this call site breaks.

The fix is to widen the callback parameter to the nullable-header map and rename the arguments to match. I keep the empty button text and onClose as before. I'm not adding a wrapper that converts the map back to non-null headers, because the other reminder screens already take the nullable map directly. Whatever this parameter is wired to upstream, probably a view model handler, has to accept the nullable-key map and read the group under null. I still need to check that. A test should confirm that tapping an option delivers a map whose null key holds the selected due date, and that the button calls onClose.